A radio button that can be tapped again to deselect it gets stuck inside a RadioGroup. After a second tap deselects it, a third tap should select it again, but it springs straight back to unselected. Users must be able to turn such an option on and off repeatedly.

CheckRadioButton overrides toggle() to flip with setChecked(!isChecked()), so a second tap deselects it. The parent RadioGroup is never told about this and still holds the button's id as its checked id. On the next tap the button becomes checked, and RadioGroup's checked-state tracker unchecks whatever view matches its stored id. That view is this same button, so it is cleared at once. The fix is to reset the group when the button really goes from checked to unchecked. Only the button can see that moment, because toggle() bypasses the group.

I am overriding setChecked rather than toggle so the reset happens on every path. When the button goes from checked to unchecked, its parent is a RadioGroup, and getCheckedRadioButtonId() equals getId(), I call clearCheck(). The id check means I never clear a sibling's selection. clearCheck() calls setChecked(false) on this button again, but since it is already unchecked, `was` is false and the call does not recurse. A parent that is null, for example during construction, is skipped. A test should pin down that in a RadioGroup, tapping to check, tapping to uncheck, then tapping again leaves the button checked.